When the serializer for the life-event categories model gets a null model, the output is not a plain JSON null. It writes something, then still tries to write an object and its fields from the null model. A null model should produce exactly JSON null and nothing more.

Today `serialize` first calls `AutoGenJsonHelper.checkSerializerProvider`. Then, for a null model, it calls `jsonGenerator.i()`. Nothing returns after that, so it goes on to `g()`, `serializeFields(model, …)` and `h()` with a null model. The result is probably an exception from field access, or malformed JSON with a value followed by an object. The single-letter methods are unclear, but by position they act as null, start-object and end-object. I'll switch to `writeNull`, `writeStartObject` and `writeEndObject` so the intent is readable. The real fix is an early `return` after `writeNull`.

The new generic `ModelJsonSerializer` also wraps fields in start and end object calls. It has no null handling, so I won't route this class through it here. I'll keep the per-model `serializeFields` path and the provider check first. A test should check two things. A null model serialises to exactly `null`. A non-null model still comes out as one object holding its fields.